The ViewHolder binding class for the course adapter does not compile, because its field, constructor parameter and unbind local name the holder type with a dollar-sign form that Java source cannot resolve. It should reference the nested ViewHolder properly so the module builds and binding works.

Right now the binding class declares its target field, constructor parameter and the local in unbind() as CourseViewAdapteras$ViewHolder. In source code a nested class has to be named with a dot, so this type reference probably does not resolve and the class fails to compile. The fix is to write CourseViewAdapteras.ViewHolder in those three places. The binding class's own name, CourseViewAdapteras$ViewHolder_ViewBinding, is a legal identifier as it stands. Renaming it is tempting, but its callers probably look it up by that exact name, so I leave it alone.

Nothing else in the class changes. The constructor still stores the target, and unbind() still throws IllegalStateException("Bindings already cleared.") on a second call. Some other imports in the project are also moving packages, so I still need to check that ViewHolder stays public and nested where these references expect it. A test should build a ViewHolder, bind it, unbind it once, and then confirm the second unbind throws.